The video and folder tests each keep their own private copy of the same helper, which counts the rows in the external video MediaStore. The copies are identical and have to be kept in sync by hand. The test helper class also still carries a generic fragment lookup that no test appears to use any longer. I want one shared way to count MediaStore video rows that any test can call. I also want the dead lookup gone so the shared test support stays small and clear.

VideosTest and FoldersTest both define a mediaStoreRows method. One is private static and the other a private instance method, but both open a cursor on MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver and return getCount. The delete tests use it to check that the right rows went away, for example that 1 row is left after a confirmed delete, or 3 after a cancelled one. Phone is already the shared driver for launching the activity, pressing dialog buttons and picking menu items. Moving a single public static mediaStoreRows into Phone keeps the same try-with-resources shape and the same query. Callers then switch to Phone.mediaStoreRows(), and their local Cursor imports can go, as can VideosTest's RuntimeEnvironment import. FoldersTest still imports MediaStore, probably for other uses, so I'll leave that import alone. The generic fragment(activity, type) lookup in Phone seems unused now that FoldersTest no longer imports AlbumListFragment. I'll confirm no other test calls it before I remove it along with its androidx Fragment import.

The query returns all rows with no projection or filter, so the count is the raw table size. That is exactly what the assertions expect. Nothing about behaviour should change, so the existing delete tests pinning 1 and 3 remaining rows are the check that the shared helper counts the same way the copies did.